Several classes around live playback, the seek bar and the section and catalog caches build "log message" strings at the start of methods and then never use them. Nothing is ever written to a log, so the strings are pure waste: extra concatenation and allocation on every call, including frequent ones like seek bar position updates. They also mislead readers, and some labels are wrong (a copy-pasted method name, a channel name printed under an ID label). Please clean these out so the code says only what it actually does, with no change in behaviour.

Right now a string is assembled at the top of many methods and never used. In LivePlaybackPresenter this happens in loadChannelListWithPrograms, onChannelSelectedEvent, initChannel, onCastWarningEvent, onCastReadyEvent, onCastDisconnectEvent, handlePlayBlocked, onPlayerShouldContinueInLocal and the seek bar position handler. The same pattern shows up in DecoratorSeekBar (setPlayerMode, setThumbVisible), SectionCache and CatalogCache. No logger call takes any of these strings. They are dead locals that still cost a StringBuilder and a few toString calls each time the method runs.

The cause is plain: no logging call consumes these strings, yet the message builders remain. Some of them were also wrong. The channel-selected one prints channel.name under the "ID" label, handlePlayBlocked is tagged as onCastDisconnectEvent, and the SectionCache and CatalogCache failure paths are tagged "notifyOnFailure" even though they are onGvpRequestFailure or onSessionError. That is one more reason not to keep them.

The code suggests an obvious alternative: hook each string back up to a real logger. I'm not doing that. These messages are not emitted now, so emitting them would change runtime output and cost, which is a separate decision. Several labels would need fixing first anyway. If a method really needs diagnostics, it should get them on purpose, through whatever logging facility the project standardises on. So the fix is deletion only. Every guard, event report and cache write around these locals stays exactly as it is.

There are a few edge cases to think about. Building a string calls toString on objects like the event, liveChannel, user, listener and playBlockedResul. I should check that none of those toString implementations has side effects, though that is unlikely. Some builders dereference fields: channel.title, channel.name, event.getMessage(). With the builder gone, a null there no longer throws at that point. In onChannelSelectedEvent, channel.id is already read just before, so nothing changes there. In onCastWarningEvent, a null event would now slip through silently instead of throwing. I doubt anything relies on that, but it is a real difference. In the seek handler, the position arithmetic stays untouched: positionSeconds = startTime + (endTime - startTime) * progress / 100, with the long product formed before the division. The comment there says nowTime is only used in the log text, so nowTime probably becomes unused. That needs a look, to see whether it is read anywhere else before deciding what to do with it.

Nothing else has to change for this to compile. These are locals with no other readers, and no signatures or fields move. I'll still search the project for any remaining "message" or "logMessage" locals built the same way, to keep the cleanup consistent.

Tests should pin down that behaviour is identical. The seek position for a known start, end and progress should stay the same, and the 1000/3600/25 → 1900 case from the comment is a good one to use. Selecting a different channel should still report PLAYER_STOP and clear lastEventType, while reselecting the current channel should do nothing. The failure callbacks in both caches should still store an empty list for the channel. Since these changes only delete dead code, existing tests should pass unchanged.